When a product in the planner edit flow is updated and its channel is Pinterest, the collection title and collection selector stay hidden. Users then cannot pick a Pinterest board/collection for the edited product. For Pinterest products, these collection fields should be visible.

In PlannerParentFragment, the edit branch calls CollectionHelper.updateProductCollection on Constants.planr_edit_product_array. It then checks whether the first ProductDetail's getProduct_channel() equals "pinterest". Inside that check, the code only adjusts fields based on the account's getApiType(): for "v3" it hides product_name_text and product_name. Nothing in this branch turns on collection_title or collection_linear. If they were hidden earlier, for example by a previous non-Pinterest selection, they stay hidden, and the Pinterest collection can't be chosen.

I'll set both views to View.VISIBLE at the top of the Pinterest branch, before the apiType check. That way they appear whether or not the account is v3. I won't tie the change to the v3 branch, because collections apply to Pinterest in general. The non-Pinterest paths probably hide these views already, but I should confirm that so switching channels doesn't leave them showing. A test should edit a Pinterest product, with both v3 and non-v3 accounts, and assert that both views are visible.